Several rough edges in the plugin model need fixing together. Copy and move requests break when the destination path or filename contains spaces, ampersands or non-ASCII characters. Uploads of files larger than the int range send the wrong length. The raw-data URL is mangled whenever "Files" appears anywhere else in the URL. Auto-zipped downloads leave the temp zip behind, and a failed upload zip leaves an orphaned temp file. The progress dialog is closed from a worker thread. Downloads should always land directly in the chosen destination folder, whatever name the server suggests.

Right now copy and move build their query strings by plain concatenation: "?copyto=" or "?moveto=" followed by the raw path, and "&filename=" followed by the raw name. A filename with "&", "=", "#", a space or non-ASCII characters changes how the server parses the query, or produces a URL that fails outright. I want to run each of these values through URLEncoder.encode with "UTF-8", in both the full-URL branch and the base-URL branch. I'll leave the folder path alone, because it is part of the path and not a query value. URLEncoder turns spaces into "+", which is right for query parameters, but I still need to check that the servlet decodes "+" as a space and that nothing later calls escapeUrl on this string and double-encodes the "%" signs.

In the upload, the length is already a long and gets cast to int before it goes to setFixedLengthStreamingMode. Anything past the int range wraps around and the declared length is wrong. HttpURLConnection has a long overload, so I just pass length straight through. While I'm in that method, the temp zip from File.createTempFile is only closed in the finally block, never removed. I'll set a flag once zipping succeeds and delete tmpZip in the finally when the flag was never set. That way a cancelled or failed zip doesn't leave an "SCUpload" file behind, and a successful zip is still kept for the upload.

The progress dialog's dispose call runs in the worker's finally, off the event dispatch thread. Swing components should only be touched on the EDT, so I'll wrap the dispose in EventQueue.invokeLater. I'm not moving the whole zip job or restructuring the threading. Disposal is the one Swing call in that worker and the smallest fix that is correct.

getRawDataUrl uses replace("Files", "RawData"), which rewrites every occurrence, including ones inside a folder or file name such as "MyFiles". Switching to replaceFirst("/Files/", "/RawData/") limits it to the first path segment named exactly Files. If the URL has no "/Files/" at all, the string comes back unchanged instead of being half-rewritten. replaceFirst takes a regex, but this pattern has no special characters.

The auto-zip download opens a ZipInputStream on the result file and never closes it, then immediately tries result.delete(). An open handle can make that delete fail, especially on Windows, which throws the "Could not delete temporary zip file" IOException. I'll keep the stream in a local and close it in a finally around extractZip. Also, the Content-Disposition filename is passed straight into new File(destinationFolder, ...). If the server's name contains directory separators, the file ends up outside the chosen folder. Taking new File(name).getName() keeps only the last component, so the file lands directly in destinationFolder. If the name is malformed, the existing catch still falls back to the default.

Tests should cover these cases. Copy and move URLs should encode a filename containing a space, "&" and a non-ASCII character. getRawDataUrl should leave "MyFiles" untouched and still replace the /Files/ segment. A Content-Disposition value containing separators should resolve to a file directly inside the destination folder. An auto-zipped download should leave no temp zip behind. A zip that throws partway should leave no temp file. Uploading a file larger than Integer.MAX_VALUE is hard to test directly, but the connection's declared length could be checked with a mock.